The Hilt migration of the view models is not finished. HomeViewModel and its sibling view models are not annotated for Hilt's view model factory, so screens cannot get them with Hilt injection. The profile LiveData also claims to be non-null even though the repository may hold no profile yet. Both should be fixed so the screens get their view models and handle the no-profile case.

HomeViewModel already has an @Inject constructor that takes a SavedStateHandle. Without @HiltViewModel, though, Hilt's default view model factory won't build it, so each view model that fragments fetch through Hilt needs the annotation and the dagger.hilt.android.lifecycle import. I'm applying that to HomeViewModel here and to the other view models in the same pass. The constructor arguments themselves don't change.

While I'm here, I'm changing the type of user to LiveData<Profile?>, because GetProfileCase.execute() is widening to LiveData<Profile?>. It wraps profileRepo.get().asLiveData(), and that flow can emit null when no profile is stored. Keeping the non-null type would hide that. ProfileEditViewModel and ShowCitizenUseCase get the same nullability change. The observers of user in the home screen and of profile in the edit screen still need a look, since they must now handle null instead of dereferencing it directly. A test should confirm that HomeViewModel resolves through Hilt, and that a null profile emitted by the repository reaches user without crashing the observer.